The TokenResponse serializer still calls the null-check helper through Intrinsics and works directly on CompositeEncoder/CompositeDecoder. Neighbouring generated serializers are moving to shared project helpers, and this one should match them so every serializer goes through the same path.

Today serialize checks "encoder" and "value" with Intrinsics.f, and deserialize checks "decoder" the same way. Both then open the structure with beginStructure(desc) and keep the raw CompositeEncoder or CompositeDecoder. The LearningCard, MobileWord, PaymentMethodInfo, WordListResponse and PaymentMethodsResponse serializers are being moved, and LearningCard and MobileWord also switch to E9.j_2.f for the checks. They also wrap the structure with da.b_2.of for encoding and da.a_2.of for decoding. Leaving TokenResponse on the old calls would split the serializers across two conventions.

I keep the same argument names and order in the checks, and I keep desc as the descriptor passed in. Beyond the helper name, only the declared type of output and input changes, along with their values now being wrapped by da.b_2.of and da.a_2.of. Something still needs a look: the field writes and reads further down, and presumably endStructure, have to work against da.b_2 and da.a_2. I should check that those wrappers expose the same methods. A round-trip test of TokenResponse is worth adding to confirm the output and the decoded fields stay unchanged.